After connecting, a band never gets the larger MTU: the request is built but never runs, so the device stays at the default size. Separately, serializing a device from KwManager fails on its live Bluetooth objects. Both should work.

In KwBluetoothGattCallback, the descriptor-write path builds a RequestMtuTask whenever readRunnable is non-null, but never hands it to readRunnable. The object is simply dropped, so no MTU request reaches the peripheral and the agreed MTU stays at its default. The fix is to queue the task through readRunnable.addGattTasker. That block runs on every successful descriptor write, so the request may be queued more than once. Repeats probably just renegotiate to the same value, but that still needs a look.

BaseKwDevice and KwDevice declare Serializable but hold BluetoothGatt, the characteristic, the callback, Context, WriteRunnable, Thread, Timer and the listener list. Writing an instance fails on those fields. The class comment already says only the name, MAC address and status go into a Parcel, so I am marking the rest transient rather than writing a custom writeObject. The test connects a band, waits for mtu() to reach 140, and serializes the device that getDevicesByMac returns.